The field names in Fighter don't match what the fields hold. The four-level int table is named statTable, yet it holds per-frame movement steps that the update loop reads as step offsets. The per-form string table of tab-padded animation, frame and effect entries is named stageTextTable. Hero is getting matching names for its equivalent tables in the same pass. Anyone reading the two actor classes side by side sees different, wrong names for the same kinds of data, and that invites mistakes. Fighter's names should say what the tables contain, with no change in behaviour.

In Fighter, the static four-dimensional int array statTable is filled in the static initializer. The comment above it already calls it step offsets per character, animation and frame, with row 0 applied while the frame plays. Its only uses are in the stepping code of the update method. There, for move states below 7 and for 9, 10 and 17, the code indexes it by charIndex, frameIdx, row 0 and sprite.frameIndex. It negates the value and passes it to stepLeft or stepDownGuarded, and it does this only on the tick where sprite.elapsed equals DebugConfig.viewDistance. Nothing about it is a stat. The String[][][] named stageTextTable holds groups of tab-wrapped tokens, such as a number, a number, "EG15" and a number. Hero describes its own version of this data as animation, frame, effect sprite and effect action per form, under the name effectTable.

The cause is naming, not logic. Hero is renaming its damageTable to stepTable, and its stepCounts to comboStartRows, because those names were just as misleading. It already uses effectTable for the string data. If Fighter takes the same two names, the parallel structures read the same in both classes. I considered names more specific to Fighter, such as something keyed by character. But matching Hero is more useful, because the stepping blocks in the two classes are almost the same code. So I rename statTable to stepTable and stageTextTable to effectTable.

Because this is a pure rename, every reference has to move together. That covers the declaration, the assignment in the static block, the two reads in case 1 of the stepping switch, and the reads in cases 2 and 3. The comment in update that says steps come from row 0 of statTable also needs updating, or it will point at a name that no longer exists. For effectTable, I still need to check every place in Fighter that reads stageTextTable, since its uses are away from the declaration. I also need to check whether any other class reaches Fighter.statTable directly. The field is package-private and static, so a caller in the same package is possible, and I'll search for it before renaming. Nothing about indexing, negation, the elapsed check or the set of move states changes.

There are no new edge cases, but the existing constraints in the comments still hold after the rename. The last character entry is empty, and an empty animation entry must never be selected in a stepping state. The entry for frameIdx must have at least as many frames as the animation. I'll keep those comments as they are, apart from the name.

A test can't see a field name, so the check is that behaviour stays the same. The project has to compile with no remaining references to the old names. Stepping a Fighter through move states 1, 2 and 3 in both directions should produce the same position changes as before, applied once per animation frame when elapsed reaches DebugConfig.viewDistance. Any effect spawned from the string table should pick the same sprite and action as before.